On the waiter's screen, if the device rotates while MODIFICAR COMANDAS is saving changes, the app can crash. It can also leave the "saving" progress indicator on screen. That indicator cannot be cancelled, so it blocks the screen. The same rotation during a save on the open-table and modify-table dialogs is already handled and covered by tests, but modifying comandas is not. A rotation during the save should end that save without crashing. No error toast should be shown from the old screen, and no waiting indicator should remain after the screen comes back.

Today guardarComandasModificadas runs in the dialog's view lifecycle scope. When the activity is recreated mid-save, that scope is cancelled and the save ends with an exception on a dialog that is no longer attached. The catch block calls requireContext() to show the "Error al guardar cambios" toast, which throws because the fragment is detached. The finally block calls hideLocalProgress, which reaches for parentFragmentManager and fails in the same way. Either failure lands on the main thread as an uncaught exception, which is a crash on a device.

The fix inside the dialog is to check isAdded in both places. Skip the toast when the fragment is detached, and return early from hideLocalProgress. That leaves the progress dialog with nobody to dismiss it. It was saved with the fragment manager's state and is restored on the new screen, still non-cancelable. I could try to find it from the new activity, but the new screen knows nothing about the finished work. It is simpler to have ProgressDialog dismiss itself, with state loss allowed, when it is created from savedInstanceState: a restored progress is always stale.

For the test I want the same shape the MainMesero tests already use. They have private helpers sinCaida, which catches whatever reaches the thread's uncaught handler, and servidorLento, which holds the SqlServerStandIn class lock so the save cannot get a connection before the recreate. I'll move both into Fixture so this test file can use them, and update the MainMesero tests to call them through Fixture.

To call recreate, the test needs the ActivityController, so setUp keeps the controller as well as the activity. The new test opens the dialog and takes the job of the viewLifecycleOwner's lifecycleScope. It presses btnGuardarCambios and recreates the screen while the server is "slow". Inside sinCaida it waits for that job to complete, which pins down that no exception escapes. Afterwards it waits until no "progress_modificar" dialog is left on the new activity, which pins down that the restored indicator goes away by itself.